FileWriter is imported from several different packages across the codebase (config, h5, prefs, prefcache, store, stats). Every caller should use one canonical storage.FileWriter, so the helper lives in a single known place and call sites stop depending on scattered copies.

This fragment in the zl.fragments package imports FileWriter from config. Other files import the same-named class from h5, prefs, prefcache, store or stats. The behaviour may be equivalent, but it is split across packages. The goal is that everything resolves to storage.FileWriter. For this fragment, that means replacing the config import with the storage one and leaving the call sites alone. It only works if storage.FileWriter exposes the members these callers use, and I still need to check that. A typealias per old package would be a lighter option, but it would keep the scattered packages alive, which is the thing I want gone.

The fragment also picks up an import of InsetsListener from ui.fragments2. A sibling fragment in the same package gets the same import, so both probably start relying on that listener. I still need to look at where it gets wired into the view setup. Other files need the same FileWriter swap, and one also moves PathUtils to app.intent. The main check is that the project compiles with no leftover references to the old FileWriter packages. A quick run of the fragment should confirm its behaviour is unchanged.